The service center hub test checks the complaint and insurance entries, but it still exercises the old update-phone entry. The hub now offers a "contact customer service" entry. The test should cover that flow: the hub shows the configured customer service number, asks the user to confirm, and then dials it.

In the hub test today, tapping ll_complaint with no order selected produces the "请先选择订单" toast, and tapping ll_insurance starts nothing. The test then taps fl_update_phone and expects an activity carrying the phone extra "13800000001". Since only the test changes, the hub's layout and behaviour have probably moved to a customer-service entry, ll_connect_kf, and the old expectation describes a flow the hub may no longer offer. I'll check that against the hub code.

The number comes from BasicDataProxy.getCustomerServiceTelephone(), which is probably filled asynchronously. So I wait until it is non-empty before clicking. Clicking earlier would show an empty dialog and make the test flaky. After the click, the test asserts that "4000000000" appears among the hub's texts. It then confirms and checks that the next started activity's data is "tel:4000000000". This pins both the confirmation step and the exact dial URI. I also rename the test so it describes this flow.